Toast calls across the app pass bare numbers (0 and 1) as the duration to `Util_G.DisplayToast`. Readers must know that 0 means short and 1 means long, and lint flags these magic numbers. The calls should use Android's named Toast duration constants instead, with exactly the same on-screen behaviour as today.

In `LazyQueuSet`, every `Util_G.DisplayToast` call passes a literal 0 as the second argument. This happens in three places: the empty queue-setting check, the "250" response branch, and the save-success path that shows either `msg + "!"` or `submit_succeed`. Elsewhere in the app there is also a literal 1 (the `alert_41` toast). The values work only because Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. Swapping in those constants keeps behaviour identical and states intent.

I could add wrapper methods such as a short-toast helper on `Util_G`. That would change its API and touch more code than needed. Using the platform constants at each call site keeps `DisplayToast`'s signature as it is. Each file that gains the constant needs `android.widget.Toast` imported. For this activity I still need to check the imports and add one if it is missing. No test is needed beyond compiling and confirming that short messages stay short and `alert_41` stays long.